The share screen has no ready way to build a removable chip for a picked person: one that shows the name, lets the container find which person it belongs to, and can be closed to drop that person. The check for whether a group has its own picture should sit with the other layout and URL helpers.

The layout factory already builds plain chips through createChip and cleans profile URLs with filterProfileUrl. That function returns null for blank input or the literal "null". Two things are missing. First, there is no helper for a person chip, so each caller has to set the tag, the close icon and its tint by hand. Second, loadShareChipIcon calls IconUrlFactory.INSTANCE.isNotGroupImage to decide whether a group chip loads its URL or shows the static group drawable. That helper probably belongs next to filterProfileUrl, and whether IconUrlFactory stays at all still needs a look.

I will add a @JvmStatic person-chip builder on top of createChip. It maps a null name to an empty string, stores the person as the tag, shows the close icon and tints it with ThemeUtil.primaryTint. I will also add a @JvmStatic group-image check that returns true when filterProfileUrl gives back a usable URL. The name reads inverted, but the caller loads the URL when it returns true, so I keep that meaning and document it, then point loadShareChipIcon at it. Tests should pin down three things: null, blank and "null" return false while a real URL returns true; a null name gives empty chip text; and the tag is the exact person object.